The main screen is bare. It shows a countdown and a start button, and its bar only opens the menu. There is no way to pause, resume, skip or reset a session from it, and the active label is not shown. The screen should work the way users expect. It shows the label and the work duration, and it counts down after Start. Pause holds the time and Resume carries on. Skip moves to the break, and Reset returns to the work duration. Only the menu is covered by tests today, so tests should pin all of this down.

Today MainContent reads a CountdownState from the view model's settingsFlow, renders it as a single text, and offers one start button beside the bar's menu button. That button is a MainAction of kind 0, which writes a FOCUS session through PreferenceWriter on the TimerManager. The other kinds flip a remembered menu flag. The test's start() builds the activity, takes its composer through composerOf, idles the main looper once and returns. The existing test only checks that the menu sheet lists the other screens.

The screen is being rebuilt around the fuller UI: a scaffold, a radial dial whose regions pause or resume, skip and reset, the active label's profile, and a bottom bar whose router opens the menu or the labels screen. The screen appears only once the timer's state has arrived. The label's profile comes from the database on its own threads, so one idle of the main looper will often run before that data exists. The test would then see an empty tree. In start() I want to fetch the TimerManager from Koin's root scope and loop until timerData reports isReady, idling the looper and sleeping 20 ms each pass. The loop is capped at 250 passes. I prefer this to a fixed sleep because it waits on the exact condition and stops as soon as that holds. The cap keeps a broken setup from hanging the run. After the loop there is one more idle so that the composition catches up with the ready state.

If readiness never comes, the loop simply ends, and the assertions should say why. So assertShows prints composer.root in its failure message, which shows what the screen actually rendered. For the clock, idleFor on the main looper with a Duration advances time and runs whatever falls due, which needs the java.time import. To read the countdown without knowing its place in the tree, I search for the first text that matches minutes and seconds.

The tests need to pin down behaviour and not layout. In the first, the screen shows 25:00 and the label "Default" before Start. After Start and sixty seconds it reads 24:00 and offers Pause. In the second, pausing is followed by a one-second wait before the held value is read. That wait probably lets an in-flight tick settle first. The text should then not change over thirty seconds, and it should move again within ten seconds of Resume. In the third, Skip shortly after Start shows the 5:00 break. Reset then brings back 25:00 and Start. Each click goes through clickOf and then idles, so the resulting state change is composed before the assertions run.

Beyond the test, MainAction has to become the screen's router, with openMenu and openLabels. When run as a Function0 it hides the sheet by setting PanelState.NONE. The string helper in MainScreenKt has to become public so that other parts of the screen can use it. Some casts and field names in RingtoneComposables shift as well. Those shifts still need a look to confirm they match the settings state and the torch controller.